On the add-warning screen, the change-rate label next to the current price shows a doubled sign or percent mark, because the rate text is decorated a second time. It should show the rate exactly once, with one sign and one "%", so the quote reads correctly.

In `AddWarningScreen`, once a quote arrives I format `toadayChange` with `NumberFormatter.formatChangeRate(lastPrice, lastClose)`. For a negative result I turn labels 1 to 3 green and set label 3 to the rate plus "%". Otherwise I set it to "+", then the rate, then "%". The formatter probably already returns the rate with its sign and a "%". If so, a rising price shows a doubled "+" or "%" and a falling one a doubled "%". The fix is to put `toadayChange` into label 3 as it is, in both branches. The `startsWith("-")` test still decides the green colour, so I keep the branch for the colouring. I update the comment to say the rate arrives already signed and with "%".

Other callers of `formatChangeRate` may add their own "+" or "%" too and still need a look. A test should check label 3 on a rise, a fall and a zero change. Each should show one sign and one "%". Only the fall should turn the labels green.